In SelectPhotoActionDialog, the field holding the photo-selection callback is still called reportDialogListener, apparently carried over from a report dialog. It misleads anyone reading or editing this photo dialog. It should be named for what it actually is, with behavior unchanged.

The dialog stores a SelectPhotoDialogListener in a private field named reportDialogListener. The public setter, setPhotoDialogListener, uses the same parameter name. The click handler null-checks that field and then calls OnSelectAction(action). Nothing about reporting happens here, so the name probably comes from a copied dialog, and it suggests the wrong purpose. I rename the field and the setter parameter to photoDialogListener so they match the setter and the interface. I keep the public setter name and the interface unchanged, so callers need no edits.

The field is private. Besides the declaration, setter and click handler, I still need to search the class for any other use I might miss, such as a reset in onDetach. The null guard before calling OnSelectAction stays as it is, and so does the guarded dismiss afterward. A test only needs to confirm that a listener set through setPhotoDialogListener still receives the selected action on click.